When the system recreates an activity that hosts a fragment container, on a rotation or after the process is killed in the background, it brings back screens and dialogs whose data lived in unsaved fields. This leaves broken state, for example the PIN screen with no password behind it. Such an activity should instead start again cleanly from its first screen. The test driver also needs a way to simulate this recreation so the behaviour can be tested.

BaseActivity.onCreate hands savedInstanceState straight to super.onCreate, so the fragment manager restores the whole back stack. The screens in a fragment container keep their data in fields that are never saved, and initialize starts the activity from its first screen again anyway. That is probably the cause of the stale stack. Saving every field would be a large job, so I will pass the bundle on only when frameLayoutId is NO_FRAME_LAYOUT_RES. Activities without a container keep normal restoration.

The test driver can relaunch the app, but it has no way to recreate a single activity. I will add a recreate step. It pops the top of the stack, drives it through pause, stop, saveInstanceState and destroy into a Bundle, then builds a new activity of the same class and intent with setup(state) and settles. The test should go from security to the PIN screen, recreate, and check that the security screen shows and the PIN keyboard does not.